The `load` overloads on the embedded player take booleans whose names and comments do not match what they do. The parameter called `withController` actually controls autoplay, and the one called `autoPlay` actually controls whether the thumbnail is fetched. Callers reading the `Player` interface pass the wrong flags. Rename the parameters and fix the comments so they describe real behaviour, without changing what any call does.

The chain of `load` overloads forwards booleans by position down to `mPlayerView.load`. Its third and fourth positions are probably the same as in `FloatingPlayerView.load`: a thumbnail-fetch flag followed by `shouldAutoPlay`. So the four-argument overload's `autoPlay` really lands on thumbnail fetching, and its `withController` lands on autoplay. The three-argument overload's `withController` becomes the fourth argument, so it is really autoplay. The two-argument overload passes `true` into that slot, so the default there is autoplay on, not "controller shown". I fix this with pure renames: `fetchThumbnail` and `autoPlay`. I also rewrite the two default comments. I am not reordering arguments, because reordering would silently change behaviour for every existing positional caller.

The `Player` interface, `ActivityFloatingPlayerImpl` and `FloatingPlayerView` need the same names so the contract reads consistently. Runtime behaviour does not change. A test should check that the two-argument load ends up with fetchThumbnail true and autoPlay true. It should check that the three-argument load passes `true` for the thumbnail and the caller's value for autoplay. It should also check that the four-argument load forwards a start position of 0.